The method that signs a user out is called `fetchAccount`, which sounds like it reads or refreshes account data. Every caller, such as login without a bound phone, account cancellation, kick-out and sign-out dialogs, actually wants to log out. The name misleads readers, so it should say logout.

In `UserApi`, `fetchAccount(Context, Callback)` just delegates to `UserManager2.getInstance(context).logout(context, callback)`. When the login screen finds no bound phone, it opens the change-bind-phone activity and then calls `fetchAccount` so the half-finished session ends, with a warning logged in the callback. The name hides that. Nearby comments in the cancel-account code even describe the call as "refreshing the account", which shows the misreading is already spreading. I'd rather rename the method to `logout` than add a second name beside it. A leftover alias would keep the wrong name alive for new code.

Because it's a rename, every call site has to move at once. That covers this activity, `CancelAccountActivity`, `CancelAccountNextActivity`, `MineActivity`, `MineMainFragment`, `UserChangePasswordActivity`, `UserMonitorService` and the Robolectric tests (`AccountJobsTest`, `WatchlistSyncTest`, `UPUserProviderTest`, `StockRemarkAndAlarmTest`). Behaviour doesn't change, and null callbacks are still passed where they were before. The existing `UPUserProviderTest` already pins down what matters: after the call, `isLoggedIn` is false and the last login state becomes 1. The refresh-wording comments probably deserve a later look.